The `IntellijMcpUrlSyncService` keeps a field called `lastSyncTarget`, but it holds the whole `SyncState`: both target paths plus the attribute path and the URL. That name invites misreading. Before someone relies on it, rename the field to match what it holds. Also tidy the method that starts the flow collector so it returns the launched job directly. Behavior must not change. This is a readability cleanup.

Right now `lastSyncTarget` stores the last successfully written `SyncState`. The sync method builds that state from the target and the JSON target, and compares it with `equals` to skip rewrites when nothing changed. It assigns the field only after both writes succeed, so a failure means the next emission retries both. The name suggests it holds a single target, which contradicts the nearby comment about comparing paths, attribute path and URL. I'm renaming it to `lastSyncState` at its declaration, the comparison, and the assignment. It stays `@Nullable volatile`. The null check through `equals` still works on the first run, and the ordering after both writes is untouched. The field is private, so nothing outside this class should reference it. A quick search is still worth doing to confirm.

In the method that subscribes to the server's `StateFlow`, the result of `FlowKt.launchIn` goes into a local `Job` that is returned on the next line. I'll return the call directly. The scope is still `serverService.getCs()` and the `onEach` callback still ignores the value, so the behavior is identical. Existing tests should pass unchanged. If a test covers this, it should check that a second emission with an unchanged state causes no rewrite. It should also check that a change to only a target path triggers one, since that is what the renamed field governs.